The loadTicCoreTransSett action in TicCoreTransSettAction declares ActionForm as its return type. It writes its text straight into the response and returns no forward. Its signature should follow the action-method convention and return a forward type, so the dispatcher and readers treat it like the other actions.

Right now loadTicCoreTransSett reads fdFuncBaseId from the request. If the id is not empty, it sets the response encoding to UTF-8 and writes the service's text into the response. It then returns null. The Javadoc already says there is no forward, but the method declares ActionForm as its return type. Every other parameter and action method uses ActionMapping, ActionForm, request and response, and should return ActionForward. The null return works either way, but the declared type is wrong for an action method. It probably matters to whatever dispatches methods by reflection.

The fix is to change only the return type to ActionForward and leave the body alone. The same correction goes into checkKeyUnique in TicCoreFuncBaseAction, where an ActionForward import is also needed. This file probably needs that import too, unless it already has it or a parent class covers it. That still needs a check. A test should confirm that calling the method with an id still writes the text, and that an empty id writes nothing.